The JSON adapter for the Immich upload response cannot be read or maintained. It refers to the JSON library and Kotlin runtime through short names whose meaning is unclear, such as E3.J, r_2, c_2, j_2.f, w_2.d, and single-letter reader and writer calls like a, c, s, N, U and X. Nobody can tell what it does without tracing each name. I want it to use Moshi's and Kotlin's real public API names, so it reads like a normal Moshi adapter and builds against the published library. How it parses and writes "id" and "status" must stay exactly the same.

Today the adapter extends r_2 and holds a c_2 options table built from "id" and "status", plus one r_2 string adapter. That adapter is obtained from the J instance passed to the constructor, through b(String.class, w_2.d, "id"). Reading calls a(), which opens the object with b() and loops while s() is true. It dispatches on N(options) to fill id or status, and on -1 it calls U() then X(). It closes with l() and builds ImmichUploadAssetResponse. Writing calls c(), which rejects a null value with a NullPointerException, then emits b(), m("id"), the id, m("status"), the status, and h(). The logic is fine. The names hide it.

All of these unclear names line up with ordinary Moshi and Kotlin calls. r_2 is JsonAdapter, J is Moshi, and c_2.h is JsonReader.Options.of. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. j_2.f is Intrinsics.checkNotNullParameter, and w_2.d is the empty annotation set, which I'll spell SetsKt.emptySet(). I'm renaming each call to its real counterpart rather than rewriting the adapter in a different style, for example a reflective adapter. The explicit adapter already carries useful comments and exact behaviour, and keeping its shape makes the rename easy to review.

Renaming a() and c() to fromJson and toJson matters for the @Override annotations. Those methods must now match JsonAdapter's abstract signatures, and those signatures declare IOException, so both need throws java.io.IOException. There is another overridden method between the constructor and fromJson, probably toString, and it still needs a look to make sure it overrides something real under the new superclass. The comment saying case numbers in a() follow the options order should now refer to fromJson().

The behaviour has to stay identical. Keys stay in the order "id", "status", mapped to cases 0 and 1. An unknown name still skips both the name and its value. An absent key still leaves its field null, and a repeated key still keeps the last value. A null value passed to toJson still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same renaming has to happen in the sibling files. ExportablePreferencesJsonAdapter needs the same mapping, and its Set<String> type becomes Util.ParameterizedTypeImpl. ExportablePreferences needs @JsonClass and Intrinsics. The LocalDateTime and Instant adapters need to use kotlinx.datetime names. Otherwise the project mixes both naming schemes and won't compile.

Tests should pin down several things. Parsing {"id":"x","status":"created"} gives both fields. An unknown key between them is ignored. A missing key yields null, and a duplicated key keeps the later value. Writing emits id then status in that order, and writing null throws the NullPointerException with its message. A round trip through Moshi.adapter should return an equal object, which also checks that the generated adapter is the one Moshi picks up.